The view binding classes look up their child views through R.ResourceIds.* instead of the standard R.id.* constants. In ActivityDocumentsViewBinding and its sibling binding classes this breaks, or at least diverges from, the normal Android resource scheme. Every binding should resolve view ids through R.id so it matches the generated resources and the layouts bind as expected.

In ActivityDocumentsViewBinding the bind method walks a labelled missingId block. For each of app_bar, back, pogress_bar, text_title, toolbar and web_view it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the first missing view. The ids all come from R.ResourceIds, a nested holder whose purpose is unclear. Android's generated resource class exposes view ids as R.id, so that is the source I'll use. The lookup order, the null checks and the ClassCastException behaviour for a non-WebView under web_view all stay as they are. Only the constant reference changes, so the name the exception reports is unaffected.

The same pattern runs through the other binding classes: FragmentAcceptDocumentsBinding, ActivityFilterRoutesBinding, ActivityDocumentsBinding, ActivityRoutesBinding and ActivityCatalogRoutesBinding. ActivityCatalogRoutesBinding also imports R.ResourceIds directly, and that import has to go. After that, I should probably search the rest of the project for remaining ResourceIds uses before dropping anything. A test should inflate each layout through its binding and confirm every field resolves. It should also check that a layout lacking a view reports that view's resource name.